In the chat list, the adapter notifies the RecyclerView with an off-by-one range after messages are fetched. Older messages appended at the end get a start position one row too early. After new messages go in at the top, the rebind range stops one row short, so the last row can show stale content. The notifications should match the real positions and counts.

When older messages are fetched and fetchedCount is greater than zero, the code computes positionStart as chatPresenter.getItemCount() - fetchedCount - 1. With 30 items and 10 fetched, the inserted rows sit at indices 20 to 29, but the notification starts at 19. The new-messages branch has the same mistake. It correctly reports insertion at 0 for fetchedCount items, then rebinds from fetchedCount with a count of getItemCount() - fetchedCount - 1. With 25 items and 5 new, the rows to rebind are 5 through 24, which is 20 rows, but only 19 are covered, so the final row is never rebound. The stray -1 seems to come from mixing up a count with a last index.

I drop the -1 in both places and rewrite the worked-example comments so they match the new numbers. The fetchedCount > 0 guard stays. A test should check that, after an append, positionStart equals the new item count minus fetchedCount. It should also check that, after a prepend, the rebind range ends exactly at the last index.